In the settings screen's layout code, the calls that build column measure policies use opaque member names: `u_2.a(...)` for the column policy, and `z.l_2.c` and `z.l_2.e` for the vertical arrangements. A reader cannot tell which arrangement is which, or what the call produces, without tracing elsewhere. Other screens are being moved onto descriptive names for the same layout helpers. This screen should use them too, so the codebase reads the same everywhere. Behaviour must stay exactly the same.

The settings screen builds three column measure policies. The outer column and the body column share one `arrangement` from `z.l_2.c` with `f0.a_2.Start`, flag 0. The header column uses `z.l_2.e` with `CenterHorizontally`, flag 54. Every policy comes from `u_2.a`. Other screens now call `u_2.columnMeasurePolicy`, `z.Q_2.rowMeasurePolicy` and `p_2.maybeCachedBoxMeasurePolicy`, and they refer to arrangements as `l_2.Top`, `l_2.Center`, `l_2.Start` and `l_2.spacedBy`. So the helpers themselves are probably being given readable member names. This file has to follow, or it stops compiling once the old names are gone.

The header's centered, horizontally centered column matches what other screens now write as `l_2.Center` with `CenterHorizontally`, so `e` maps to `Center`. A top-aligned, start-aligned column with flag 0 matches `ScreenContent`'s `l_2.Top` with `Start`, so `c` maps to `Top`. I only rename. The shared `arrangement` and `alignment` locals stay, so the outer column and the body column still get the same policy. The changed-flags arguments (0, 54, 0), the composer calls and the group structure stay untouched. That keeps the composition and the slot-table layout unchanged.

The main risk is a mismatched mapping, for example swapping Top and Center, which would quietly change the layout. I still need to confirm against the `l_2` declarations that `Top` and `Center` are the same objects that `c` and `e` were. Testing should be a layout check, such as a screenshot or bounds assertions, showing the header is centered and the body stays top-start as before.